Several places in the account code each reach a ServiceLoader helper through a different package and a different calling style: one through an instance accessor, others through a `utils` package. Every caller should use one shared helper. It should list all registered implementations of a service, and callers should reach it the same way.

Right now AccountManager2's init block pulls its AccountModule implementations through `app.service.ServiceLoaderUtils.instance.load(...)`. It then puts each module into the `modules` SparseArray keyed by `module.tag`, so when two modules share a tag the last one loaded wins. Other account files import a different ServiceLoaderUtils from `utils`. The cause is simply duplicate helpers. I want one stateless object, `util.ServiceLoaderUtils`, with a `@JvmStatic load` that wraps `ServiceLoader.load(service, service.classLoader)` and returns a List. That keeps Kotlin and Java callers both on a plain static-style call and drops the `instance` indirection.

For this file, only the import and the call change. The loop and the tag-overwrite behaviour stay as they are. Load order now follows ServiceLoader iteration, which means META-INF/services registration order, and that order decides which module survives a tag collision. The old helpers probably need removing once every caller is moved, and the remaining callers still need a look. A test should register two AccountModules and check that both are found, and that with duplicate tags the later-registered one is kept.